The SQL seed scripts that the device tests load through Device.seed have names that carry opaque prefixes such as "syncb-", "synca-", "partd-" and "partn-". These prefixes say nothing about what a fixture sets up, and fixtures for the same feature are spread across several prefixes. I want each seed script named plainly after its area. Sync fixtures should share one "sync-" prefix and chat or map fixtures should go by their subject. Every test should keep loading the same data as before, so nothing changes in behaviour.

The smart-sync tests in this class seed the database by passing script names to Device.seed. Those names are "syncb-smart.sql", "syncb-presold.sql", "partd-upload.sql" and "syncb-stock.sql". The same area is split over "syncb-" and "partd-" prefixes, and the reason for the split is unclear. XnappSyncTest already loads the upload fixture as "partd-upload.sql", so the naming is no help in finding fixtures by feature.

I'm renaming the scripts themselves to a single "sync-" prefix: "sync-smart.sql", "sync-presold.sql", "sync-upload.sql" and "sync-stock.sql". Then I'm updating every Device.seed call to match. I'm not adding an alias or a lookup table that maps old names to new ones, because that would keep the confusing names alive. Since Device.seed takes names as plain strings, the compiler can't catch a reference I miss. So I have to rename all callers in the same pass. That covers OrderSyncTest, AutoUploadTest, MediaSyncTest, XnappSyncTest and the chat and map tests, whose "partn-" fixtures become "chat.sql", "chat-three.sql" and "map.sql". Shared fixtures like the upload script are used by more than one test class and must resolve to the same file everywhere. "s3-upload.sql" already reads clearly, so it stays as it is.

The edge cases are an old name still referenced somewhere, or a script left behind under its old name. Probably Device.seed fails loudly when a resource is missing, but that still needs a look, in case it silently seeds an empty database. The order of multi-script seeds, such as smart before presold, has to stay the same. No new test is needed. The existing tests, which should pass unchanged with the same assertions, pin down that every renamed fixture resolves and loads the same data.